PlatformBridge carries leftover noise that makes several handlers harder to read. There are bare getClass() calls that do nothing. One null check has a redundant cast on the field being tested. One callback parameter is named after its type rather than its purpose. Clean these spots up so the code reads plainly, without changing any behaviour. Reviewers should then be able to see what each handler actually does.

I'm looking at four handlers in PlatformBridge. In handleBinaryMessage, TextCodec.INSTANCE.getClass() sits right before the static call TextCodec.decode(message). It only dereferences the instance and throws the result away. In setPointerIcon, cameraCaptureAdapter.getClass() runs after cameraCaptureAdapter.primary has already been read. If the adapter were null, that field read would have thrown first, so this call adds nothing and I'm dropping it. The getClass() calls on runner and target in handleBinaryMessage may be there for a reason I haven't traced, so I'm leaving those for a separate look. In handleSemanticsAction, the (PlatformBridge) cast on ((MultiController) target).third does nothing useful in a comparison against null, since the result is the same whatever the cast. So the condition becomes a plain null test on third.

In onSsoResult I'm renaming jSONObject to json. Its only use is the LoginConfigManager.applyConfig call, which must change with it. No other code changes. One edge case is the INSTANCE removal. If reading TextCodec.INSTANCE is what first initialises TextCodec, the static decode call would initialise it anyway, but I should check that decode really is static before relying on that. A test should pin down that handleSemanticsAction still sends a null reply when third is null. It should also confirm that setPointerIcon still creates CameraCaptureAdapter.sharedHelper when it is missing.